The GameUnit fields stateIndex, currentMove, attackStep and facing are misnamed. They actually hold the unit's goal map, its goal zone, and the x and y of the place it returns to. The names mislead anyone reading the accessors and their comments, so they should say what the fields hold.

The accessors in SafeAccess read GameUnit fields whose names do not match their use. getModeOf and getPathIndex return stateIndex, which MonsterHunt.huntAt and MapTravel set to the target map. getAttackStep and getY2 return facing, which GameUnit sets from SafeAccess.getY(me) alongside attackStep from Graphics2.getX(me). So those two fields are a remembered return point, not a facing or an attack step. The doc comment even has to explain that "x is its attackStep", which is the confusion I want gone. I'm renaming the fields themselves rather than only adding comments, so each use explains itself.

This is a pure rename, and no behaviour should change. Every field write and read must move together: GameUnit, FightInPlace, MonsterHunt, MapTravel, TileUpdater, and the accessors in Clock, GuardedAccess and SafeAccess, with the cross-referencing comments in Clock.getFacing and here updated to match. I'm keeping the accessor method names such as getAttackStep and getFacing as they are, because other callers probably depend on them. A check should confirm the reset defaults of -1 and that the return point round-trips through getX2 and getY2 unchanged.